The CRM screen helpers for tests can only sign in as the seed user. They also give tests no way to find a view by its visible text. A new test needs both: it must tap a dialog button such as 否 while reassigning a customer's person in charge to a colleague. Tests should be able to sign in as any user and to locate a text view by its text.

Today the no-argument `logIn` opens the login activity and fills the number and password fields with `BackendRule.SEED_USER` and `SEED_PASSWORD`. It then ticks the checkbox, clicks login and waits for the main screen. None of that can be parameterised. I turn that body into an overload taking a user and password, and the no-argument form simply delegates with the seed credentials. Existing callers therefore behave exactly as before. The extra overload probably matters for tests that work as a colleague, such as checking what the new person in charge sees. That colleague's credentials come from whatever the colleague-seeding helper sets up, which I still need to check.

The `withText` helper already walks a view tree and returns the `TextView` whose text equals the given string. Otherwise it returns null. Rather than writing a second search in the test, I make it public and document the null result. That lets the customers test search the latest dialog's decor view for "否" and tap it. A null return would surface as a failure when tapping, so the test should make sure the dialog is up first. That test should confirm the detail finishes and the customer now belongs to the colleague.